On the deal detail screen, the outlets section is visible before the deal has loaded, for example on a slow network. Tapping its map at that moment reads an item that is not there yet. The outlets should stay hidden until the deal has arrived and filled them.

Right now, onCreateView in FragmentDetail finds lnOutletRoot and never hides it. Its visibility changes only in the method that fills the outlets. That method sets it to GONE and returns early on one condition, which is probably when there are no outlets. Until the deal response comes back, the outlet block shows in whatever state the layout gives it. The outlets' map reads the loaded item, so a tap that early has no data behind it. Adding a null check in the map's click handler would only cover that one tap. I'd rather hide lnOutletRoot as soon as the view is created.

The fill method then has to make the root VISIBLE again once it gets past the early-return check. Otherwise the section would stay hidden even when there are outlets. The early-return path still sets GONE, so that case is unchanged. Because the method clears entries first, calling it again gives the same result. In DealDetailTest, the slow-queue test (renamed to cover both J19 and J23) should assert that outlet_root is GONE before the queue starts and the deal arrives.